The trial start date for the expansion pack does not survive an app upgrade. The upgrade purges old preferences, and the stored start goes with them, so the trial state after an upgrade no longer matches what the user actually had. The trial start should persist across upgrades and keep meaning what it meant before.

Right now writeBackupTimestamp and getBackupState both read and write "gBackupTimestamp" through prefs(), the general preferences from AppData.getPreferences(). The upgrade's purge of old preferences clears that store, which takes the trial start with it. Excluding this one key inside the purge would couple the purge to trial logic, and that rule would be easy to break later. Moving the key into its own SharedPreferences file, "expPack", opened in MODE_PRIVATE from the application context, keeps it out of the purge's reach with no change to the purge itself.

I'm adding a small trialPrefs() helper and pointing both methods at it. The semantics stay as they are: write only when the stored value is -1, and return state 0, 1 or 2 from the stored start and TRIAL_LENGTH_MS. This probably needs a Context import, and AppData.getAppContext() must be usable this early. A value already stored in the old preferences is not moved over, and that still needs a look. The test should work directly on the "expPack" file. It should cover the states before the trial starts, during it and after it ends, show that a second write does not renew the trial, and cover a start time in the future.